The units settings list refreshes through helpers with opaque names like ya.b_2.e, j10.a_2 and xc.m_2. Nobody can tell from the code how the list diff is computed or applied. The refresh should say what it does, so the settings screen can be maintained and reviewed safely.

In the branch for caseIndex 5 of DispatchFunction, the fragment's adapter gets a new list of units. The code builds a diff with ya.b_2.e(j10.a_2(adapter, units, 3)) before the adapter's items change. It then clears items, adds the new units, and sends the result to the adapter via diffResult.a(xc.m_2(11, adapter)). That order matters: the diff has to be worked out against the old items, and the updates only go out once the new list is in place. The behaviour is fine. The problem is that the names hide it. I'll point these calls at clearly named types: DiffCalculator.calculate, FeatureDiffCallback, dispatchUpdatesTo and AdapterUpdateCallback. I'll keep the same arguments (3 and 11) and the same order of steps.

The fragment, view model and listener wrapper are getting clearer names at the same time, and these renames need to line up. The fragment now observes viewModel.state, which matches the field renamed from options to state. I still need to check that the new types exist with these exact signatures. A test should check that after a state change, items holds exactly the new units and the adapter receives the matching update notifications.